Many of the app's tests get past onboarding by tapping "Continue as a guest", and each file does it in its own slightly different way. Some wait for the button and then tap it in a separate step, which can miss when the screen redraws in between, so these tests fail now and then. The step should be done one dependable way everywhere.

In this test class a private `continueAsGuest` waits up to 5 seconds for the "Continue as a guest" node to be enabled, then does a separate `performClick`. If onboarding redraws its buttons between that check and the tap, the touch goes astray. Most of the other test files copy the same pattern. One file already folds the click into the wait and leaves a comment about the redraw. Another wraps the tap in `runCatching` because the onboarding flag may already be set. So the flakiness is known, but each file handles it its own way.

I'll add a single extension on `ComposeTestRule` next to `LauncherTest`, so both `createEmptyComposeRule` users and `LauncherTest` subclasses can call it. It retries "assert enabled, then click" inside `waitUntil` with a 10-second budget, so a missed attempt just tries again. It fires `SemanticsActions.OnClick` instead of injecting a touch, since an injected touch can miss the window while the start is redrawing. This file then drops its private helper and calls `rule.continueAsGuest()` in all three tests. The other callers change the same way and import it where needed. One thing to note: the `LauncherTest` case that allowed a failed tap already timed out in its wait if onboarding was skipped, so that does not change. The existing link and notification tests are enough to exercise this.